ItemParser only turns a single item object into an Item, and that return type no longer matches the combo item model the rest of the app expects. There is also no way to read a whole menu category, meaning its name plus its list of items, together with the menu id, image path and source it was loaded under. Screens that show menus need both. The item parser should produce the combo model, and category JSON should be readable into a category object.

Right now parseItem(JSONObject) builds an Item from the "item" sub-object and returns it. Callers probably want the combo model from the o package, so I am switching the created and returned type to ComboItem and leaving the field parsing as it is. For categories I am adding an overload of parseItem that takes the JSON plus source, id and path. It creates a MenuCategory, sets those three values and the "name" string, then walks the "items" array. Each entry goes through MenuItemParser.fromJSON, and the resulting list is set with setItemList. I am reusing that existing per-item parser rather than repeating field reading here, so item parsing stays in one place.

For edge cases, a missing "items" array yields an empty list, not null. Array slots that are not objects are skipped, and a missing "name" becomes an empty string through optString. I still need to check that the callers of the old Item return type compile against ComboItem, and that MenuCategory exposes the setters I use. A test should cover a category with mixed valid and non-object entries, the item count and order, and the case where "items" is absent.